In the request-building code of ApiInvoker, the StringEntity that holds the request body in the POST and PUT branches is named `entry`, which reads like a map entry and confuses readers. Rename it to match what it is, with no change in behavior.

In the POST and PUT branches, ApiInvoker builds a StringEntity from `data` with "utf-8" encoding and attaches it to the HttpPost or HttpPut through setEntity. The local holding it is called `entry`. That looks like a typo for "entity" and suggests a key-value pair, which misleads anyone reading the body-handling logic. The comment there already notes that POST and PUT send the same URL-encoded Base64 text rather than raw JSON, so the code is worth keeping clear.

I rename the variable to `entity` in both branches and touch nothing else. One shared variable hoisted above the branches is also possible, but that would reorganise the method, which goes beyond a naming fix. Both locals are scoped to their own else-if blocks, so the rename can't clash with anything. The constructor arguments, the casts and the debug log calls stay the same. Existing tests of request construction should pass unchanged, and no new test is needed since nothing observable changes.